When a property descriptor's cache is refreshed from the server, its modifiable, displayable, editable and required flags can get stuck at true. If the server later reports one of them as false, the descriptor keeps saying true. The UI and validation then treat the property as editable or required when it isn't. After a refresh, the descriptor should reflect exactly what the server reports for all four flags.

Right now completeLoadingCache sets m_type and m_array unconditionally. It puts "modifiable", "displayable", "editable" and "required" into m_constants only when the matching argument is true. The method's own comment says a false argument leaves any earlier "true" in place. Once a flag is true in the map, no later refresh can turn it off. So the cache goes stale whenever the server revokes one of these attributes, for example after clearLovCache followed by a reload.

The fix is to always write all four entries using Property.toBooleanString on each argument, so false is stored too. I considered removing the key when a flag is false. But readers may treat a missing key differently from "false", so an explicit value is more predictable. The doc comment needs updating to say the flags are written as reported, while keeping the note that interdependentPropertyNames must be non-null when lovUid is set. The other TCPropertyDescriptor variant has the same true-only pattern in its equivalent method and needs the same treatment. A test should load a descriptor with a flag true, refresh it with false, and check that the constant now reads false for each of the four keys.